In the light interface theme, the new-canvas dialog does not read properly. Its "New canvas" title is always white, and its rows, such as Screen Size, always have a fixed dark grey fill. In the light theme this leaves white or low-contrast text on pale surfaces. The title and rows should follow the active theme so the panel's text stays legible in both dark and light modes.

In DisplaySettingsContent the dialog's title is drawn with ColorSchemes.TITLE_COLOR, a fixed white. Both the Screen Size row and the per-item rows get their background from ColorSchemes.ROW_COLOR, a fixed #333333. Neither value reacts to the light interface. That is why the dialog only looks right on the dark theme. The title is the simpler case: it should take ColorSchemes.textColor(), which I expect already follows the theme. The rows need a themed pair. I'm going to add a rowColor() function in ColorSchemes that goes through themed(), using #333333 for dark and #DDDDDD for light, the same pair the slider track uses. That keeps the rows lighter than the card in dark mode and gives them a matching pale fill in light mode.

With these changes TITLE_COLOR and ROW_COLOR have no users left. I'll drop them and update the comment over the fixed dialog colours, while PANEL_COLOR and DIVIDER_COLOR stay as they are. The same themed treatment also gives the gallery screen a light background of its own. To cover both, the tests render the panel and the gallery in each theme and assert that the panel's title and the Screen Size row's size text, and the gallery's texts, have enough contrast against what sits behind them. The panel fades in, so the panel's test has to wait for that before drawing. They also need to reset lightInterface afterwards so later tests aren't affected.